The follow analytics record built by FxFollowBiP3Entity cannot say which live room a follow came from. Right now it carries only the followed user, the video and the dynamics details. Follow events from a room should also report the room and that room's anchor, so the BI data can attribute follows to rooms.

FxFollowBiP3Entity is a plain BaseEntity. It is built from a kugouId and holds video_type, dynamics_id and dynamics_type, each with a getter and setter. Nothing in it can hold room context. When a follow is triggered inside a live room, the report probably drops which room and which anchor it was, and that is the information wanted. The lightest fix that matches the class's existing pattern is two more long fields, aid for the anchor and rid for the room, with setters and getters written in the same style. They get short doc comments because the names alone say little. I am not adding another constructor. Callers that know the room can set the fields. Callers that don't will report 0, the Java default, which I assume the backend reads as "no room".

Most of the work is elsewhere. Call sites that fire the follow report from a room need to fill aid and rid. I still need to check how the entity is serialized. The field names are probably used as JSON keys, so "aid" and "rid" must match what the BI side expects. A test should set both fields and check that they appear in the serialized output with the right values. It should also check that an entity left unset reports 0.